Setting one battery value on the watch model resets others. After setting a level or charging status, the battery temperature no longer holds its previous value. Setting either temperature key drops the level and status. Setting any one key should leave all other battery values unchanged.

In `setValue`, a fresh `Intent` is built and then replayed. `EXTRA_SCALE` is always put into it. `EXTRA_TEMPERATURE`, though, is only added inside the `BATTERY_TEMPERATURE_CELSIUS`/`FAHRENHEIT` branch. Every other key that reaches the replay therefore replays an intent with no temperature. That same temperature branch puts back neither `EXTRA_LEVEL` nor `EXTRA_STATUS`. The replay probably reads missing extras as defaults, so those values get clobbered. The temperature keys are meant to change nothing, but they end up wiping level and status.

No case ever overrides temperature, so I put it up front next to `scale`. I leave level and status per case, because other branches put new values for them. The temperature branch then only needs to add the current `level` and `status`. I still need to check that every other branch puts back both level and status. The charging status branch puts level, and the rest need a look. The low flag returns before the replay, so it is unaffected.

A test should set level and check that temperature is unchanged. It should also set each temperature key and check that level, status and temperature all stay the same.